When editing a booking, a malformed server reply leaves the loading dialog spinning forever. The picker also accepts a pickup time just a minute ahead instead of enforcing the required booking lead time. Unparseable dates pass validation. All three should fail cleanly.

When the reply is parsed, a JSONException is only printed, so pDialog is never dismissed and the screen stays blocked. I dismiss it in that catch block too, guarded against null, so a reply missing a field ends the load like any other outcome. The date check in the picker compares the chosen calendar against current11, which is simply now, even though userTime is already computed and logged just above. Comparing against userTime instead probably enforces the lead time of Constants.BOOK_AFTER minutes, though I still need to confirm how userTime is built.

The date validator has an empty catch, so it falls through to return true and treats an unsplittable date as valid. Returning false there is the minimal fix. Tests should pin down that a reply missing a field closes the dialog, that a time inside the lead window keeps the picker open with the toast, and that a malformed date string fails validation.